Sign-in from another machine is accepted as HTTPS whenever the port in the request's Host header matches the configured secure port, even if the connection itself is plain HTTP. The Host header is whatever the client sends, so this decision should not depend on it. The wanted behaviour: loopback callers keep being accepted, and any other caller counts as HTTPS only when its connection actually uses TLS, whatever port the Host header names. The SSL-only request filter should decide the same way.

Today isHTTPSRequest treats a loopback remote address as HTTPS straight away. For everyone else it builds an absolute URL with Play's Call.absoluteURL, which takes host and port from the request's Host header. It parses the port with URI and compares it with getServerSecurePort from the service's ApiServerConfig, or from a fresh ApiServerConfig when the service has none. A URISyntaxException gives false. So a plain-HTTP request that names the secure port in its Host header passes, while a TLS request whose Host header has no port gets -1 and fails. The check is about the header, not the connection.

The simplest fix is to ask the connection directly with request.secure(). Then the Call, URI and URISyntaxException imports go away, and so does the APIServiceController lookup. The config-null fallback and the exception branch have nothing left to guard. I keep the loopback short-cut and the swallowed resolution failure, which now falls through to the TLS check, and I reword both comments. The alternative, checking the connection's local port, would still be tied to port numbers and would break behind port mapping. BannedRequestFilter copies the same Host-port comparison under sslOnly, so I change it to !request.secure() as well, keeping the 403 text and the ordering before the unknown-instance check. One thing still needs a look: behind a TLS-terminating proxy, request.secure() probably depends on Play's forwarded-header and trusted-proxy settings.

A test should pin down both sides for a non-loopback address such as 10.1.2.3. A session sign-in with host li.example:443 and no TLS must get 403. The same sign-in marked secure(true) must get 200.